The session code handles the list of stored notifications, but everything about it is named as if it were a list of phone numbers: the getter, the raw accessor, the local variables, the listener callback and the listener class. The value is even saved under the "settings_key_notifications" key. This mismatch makes the notification screens and the status text hard to follow and easy to misuse. Please rename things so they consistently say "notifications", with no change in behaviour.

Right now `SessionManager.getStoredNumbers()` takes the raw pipe-separated string from `getNumbersRaw()`. It splits that string on an escaped pipe, or returns an empty array when the raw value is empty. `getStatusText()` returns the last entry, or "" when there are none. `saveProfile` builds a string from the existing value, adds a trailing "|" only if the value is non-blank and does not already end in one, then appends the broadcast country and stores the result under "settings_key_notifications". When the menu fragment is set, a `CallbackNumberListener` is registered with `AuthenticationTask`, and the status text travels through `ProfileListener.onNumber` to `ContactInfoListener`, which puts it in `statusView`. None of these steps deals with numbers. The names are simply wrong.

I am doing a straight rename with no change in logic. I rename `getStoredNumbers` to `getNotifications`, `getNumbersRaw` to `getNotificationsRaw`, the local variables to match, `onNumber` to `onNotification`, and replace the ready listener with one named `LatestNotificationListener` whose `onReady` pushes `getStatusText()` through `onNotification`. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusing vocabulary alive. The empty-string check, the split pattern, the last-element choice and the separator rule in `saveProfile` all stay exactly as they are.

The callers have to move with the rename: `NotificationsFragment`, `ClearClickListener`, the `ProfileListener` interface and `ContactInfoListener`. Any other implementer of `ProfileListener` still needs a look, because it would stop compiling. The old `CallbackNumberListener` should go away. Tests should confirm that behaviour is unchanged. An empty raw value should give a zero-length array and an empty status text. A multi-entry value should split correctly and its last entry should become the status text. Saving should add a separator only when the existing value is non-blank and does not already end with "|".